The home screen's helper listeners and the main activity cast the presenter to its concrete type before every call. The casts clutter the code and would only fail at runtime if the types diverged. The presenter should be usable directly, with its type checked by the compiler.

Every listener that belongs to the home fragment reaches the presenter through `fragment.mPresenter` and casts it to `HomePresenter` first. These include the user-item, user-dialog, arhat-action, chat-commit, location and barrage listeners. The calls they make are `loadUserListPage`, `updateUserState`, `sendTextMessage`, `loadMoodList` and others. The cast is needed because the field's static type, as these listeners see it, is probably a raw or base presenter type, not `HomePresenter`. `MainActivity` already extends `BaseActivity<MainPresenter>`, yet it still casts to `MainPresenter` before `getVersion`, so that cast is probably redundant.

I want the field's declared type to be the concrete presenter through the base class's generic parameter. Keeping the casts or adding a per-fragment typed getter would leave the mismatch hidden. With the right type, a wrong presenter becomes a compile error instead of a ClassCastException. A null presenter behaves as before: casting null succeeds and the call throws either way. The fragment's declaration probably needs adjusting so its presenter field carries `HomePresenter`. After that the casts and the `HomePresenter` imports can go.

Behaviour should not change. Each call should reach the same presenter method with the same arguments, such as page 1, pageSize 10 and -1 in `updateUserState`. A build without the casts is the main check.